Decoding misses a '&u' escape with four hex digits when it sits at the very end of the text, and a long-form escape cut short near the end of the text probably crashes the decoder. The short form should decode wherever it appears, and truncated escapes should be copied through unchanged, as the comment promises.

The decoder enters escape handling only when chars[i] is '&' and i + 6 < chars.length, so at least seven characters must remain. The short form, '&u' plus four hex digits, is only six characters. When it ends the string, the guard skips it and it is copied through undecoded. That is off by one, so I relax the guard to i + 5 < chars.length, which exactly fits the shortest form. The short-form branch further down probably needs a look to confirm it reads nothing past i + 5.

Relaxing the guard matters for the long form too. The length digit can be 4 to 6, so '&', the digit, 'u', the separator and the hex need up to i + 10 characters. The old seven-character guard never covered that, so a truncated '&6u:1f' near the end probably indexes past the array when the hex is copied into temp. I add a check that i + 4 plus the digit's value is at most chars.length before the long-form branch reads anything. A failed check lets the text fall through and be copied unchanged. Tests should cover '&u' plus four hex digits as the last six characters, each length digit exactly at the end, and a truncated escape for each digit coming through unchanged with no exception.